On the ranking screen, the selected ranking is lost after the fragments are rebuilt. The site rank id gets turned into a list position, so a later rebuild looks up the wrong entry or none. The screen should open the correct ranking tab on every rebuild.

Right now the loop over rankList compares each entry's getSiteRankId() with rankId. On the first match it assigns the loop index i to the field rankId itself, and then passes rankId to changeFragment. That overwrites a site rank id with a list index. The next time this method runs, for example when the list is rebuilt, rankId is compared against site ids again. It is now only a position, so it matches the wrong entry or nothing at all, and the wrong tab is shown.

I'll keep rankId as the site id and put the result in a local index, which starts as rankId. This keeps the current behaviour when nothing matches, because changeFragment still gets rankId and treats it as an index. That fallback is odd, so it deserves a separate look. Only the first match counts, through isBreak. A test should run the method twice with ids "3","7" and rankId 7, check that changeFragment gets 1 both times, and check that rankId is still 7 afterwards.